The bounds-transform provider in the checkout lambda package is still written against the library's animation names, while the meal provider, the dispatch lambdas and the bill handler now use the project's own interface and types. It should implement the same bounds-transform interface and return the same spec type, so it fits with the rest and keeps its per-kind behaviour.

Right now AnimationSpecProvider implements BoundsTransform and overrides createAnimationSpec(Rect, Rect). Kind 0 builds a new tween of 600 with delay 0 on every call. Every other kind asks SharedTransitionDefaults for its default bounds transform and forwards initial and target to it. The sibling provider in app.meal already implements Z.A_2, with method a taking two T0.c_2 and returning app.dispatch5.B_2. I'll match that signature here so both providers can be passed to the same callers. The two arguments become unused, as the method comment says.

For kind 0 I'll call a0.e_2.r(600, 0, easing, 2), the same builder the meal provider uses. I need to check which easing constant is correct, because the meal provider passes app.dispatch5.A_2.a and this file's name for it has to resolve against the new imports. For the default branch, the existing comment already says other kinds return the shared v0_2.a. So I'll return that constant directly rather than going through a defaults object. A test should pin down two things: kind 0 gives a fresh spec on each call, and any other kind, including negative ones, gives back the same v0_2.a instance.